The built-in G5 types (String, Number, Boolean and others) are being turned from Kotlin-object-style singletons into classes that expose a shared instance. Code that refers to the bare type name no longer means the type value, so comparisons and lookups against type sets are wrong or break. Every such reference needs to use the shared instance, so that type checks keep working.

In PermissionComputeAttributesProcessor, the compute-attribute checks ask whether attributeModel.typeSet contains StringG5Type or NumberG5Type. Those checks gate the string maxLength check, where a facet length of 0 counts as unlimited and is rejected, and the number facet digit-limit checks. With the types becoming classes, the bare name stops being the singleton value. The Java test already uses NumberG5Type.INSTANCE. So these membership checks have to pass StringG5Type.INSTANCE and NumberG5Type.INSTANCE. Otherwise they either fail to compile or, worse, never match, which would silently skip validation.

I'll only swap the references and leave the branch logic alone. The same rewrite is needed wherever a type is used as a value: BUILTIN_TYPES, the DEPENDANT_TYPES map in FieldConstructorParameters, and the equality check against String in EntityContractRtMetadataProducer. A test should still show that an attribute with a string facet of maxLength 0 is rejected. It should also show that over-limit number facets are caught, which proves the branches are still reached.